The grid decides whether to show the rating banner by comparing an item's imageBig against a hand-typed "placeholder_postcard" string. Other screens make the same check with their own copy of that string. I want one shared definition, so a rename or typo can't quietly make the grid and the cards disagree about which items are placeholders.

In PostcardsGrid, the rating banner is skipped for placeholder items by checking item.imageBig against a string literal. GridCard makes the same comparison to decide whether a card is clickable. Both copies are literals in the UI layer. If whatever produces placeholder items ever changes its marker, both checks will stop matching without any error. The placeholder is effectively a domain concept, so I'm referencing a named value in DomainUtils (ook.group.android.core.domain.utils) and adding that import. A private constant next to COLUMNS_COMPACT would only move the duplication around.

Behavior stays identical as long as the shared value equals the current literal. The other banner conditions are untouched: networkStatus, networkRecover, showRating, and the rest. The code that creates placeholder items probably should use the same constant, and that still needs checking. A test should confirm that a placeholder item suppresses the banner and that an ordinary item still shows it when online.